The order detail screen tells other screens to refresh the order list by posting a bare number, 28, after an order is cancelled or deleted. Nobody reading this code can tell what 28 means or find the screens that listen for it. The event should be posted by a readable, shared name, and its behaviour should stay exactly the same.

After a cancel succeeds, the activity reloads the order with mPresenter.get_details(order_id) and then posts new MessageEvent(28). After a delete succeeds, it calls finish() and then posts the same event. The comment beside the cancel path already says event 28 tells other screens to refresh, so the meaning is known. The number just isn't written down anywhere a reader or a subscriber could find. The library already has a com.talrolor.library.eventbus package holding MessageEvent, so I'll reference a code there, EventCode.ORDER_LIST_REFRESH, in both posts. I'd rather not add a private constant inside this activity, because subscribers in other screens need to compare against the same value.

The value has to stay 28, because any subscriber still checking the literal must keep working. I still need to confirm ORDER_LIST_REFRESH is 28 and an int that MessageEvent's constructor accepts. The ordering doesn't change: the reload comes before the post on cancel, and finish() comes before it on delete. The comment mentioning event 28 can stay. A test should check that both the cancel and delete paths post an event whose code equals 28.